FileUtils relies on helpers that no longer line up with the rest of the code. The profile photo path, the MD5 name for the cache directory and the write-permission check before Android Q all go through the wrong calls. I want FileUtils to build and behave correctly against the current utilities and the photo interface, so photo lookup, cache naming and public-file deletion keep working.

Three places in FileUtils reach for helpers that are wrong for what they do. getProfilePhotoPath builds the name from photo.getPhotoFileName(), but the IHasPhoto accessor that fits here is getPhotoPath(). The cache-directory name is taken from EnumEntriesFactory.digest(fis), which is probably an unrelated class and not where an MD5 of a stream belongs. deletePublicSavedFiles checks WRITE_EXTERNAL_STORAGE through PermissionHelper.checkSelfPermission. For the permission check I'll use androidx ContextCompat.checkSelfPermission rather than a project wrapper. It returns the same PackageManager constants, so the existing comparison against PERMISSION_GRANTED, the warning and the early return stay as they are.

For the digest, SqlArgs already holds the MD5 text encoder, so I'll add an InputStream digest there. It returns lower-case hex, reads the stream to the end, closes it, and returns null on IOException or NoSuchAlgorithmException. Two things still need a look. First, since the helper closes fis, nothing later in that method should reuse it. Second, md5 can be null (fis null, or a failed read), and new File(dirCacheTemp, md5) with a null child needs checking. The permission-check swap also needs the ContextCompat import.

Tests should pin down:
- the photo path is the thumb or photo dir plus getPhotoPath() plus ".jpg"
- digest gives the expected hex for known bytes and closes the stream
- below Q without the permission, deletion returns early